The dynamicImage action refuses a checkout ticket unless it holds exactly one file whose name maps to an image/ mime type. Callers that send tickets with several files, or with non-image names, get an error instead of content. It should serve the ticket's first file inline, typed by its name, whatever that type is.

Right now DynamicImage.doIt reads the ticket's checkout requests and throws an FcsException if there is not exactly one. It then looks up Resources.getMimeType on the file name and throws "Not an image file" unless the type starts with "image/". Only after that does it call Checkout.send with attachment false. I want it to hand Checkout.send a list holding at most the first request, using requests.subList(0, Math.min(1, requests.size())), and to drop both checks. Checkout.send sets the Content-Type from the file name, so I don't need my own lookup, and the Resources import goes away. I'm also updating the class comment.

An empty ticket becomes an empty sublist. Since Checkout.send is also losing its empty-list guard, I still need to look at what it writes for an empty list. The CheckoutTest case that expects a 400 and "Not an image file: a.txt" has to go. The existing inline case should still pin down image/png, the inline Content-Disposition and the body. A new case should check that a multi-file ticket serves only its first file.